Preferences.saveNotchInfo relies on cryptic names: it serializes with Gson's k method and stores the value through an unclear e_2.a helper imported from T3. This makes the notch-info save path hard to read and maintain. It should use the standard Gson call and the project's named preferences accessor.

Right now saveNotchInfo turns the NotchScreenInfo into JSON through Gson's k method and a TypeToken. If the result is non-empty, it writes it under the key "NotchInfo" in the "notchScreen" store via e_2.a(context, ...). Both names are unclear, and the T3 import leaks a meaningless package into this class. I'll switch serialization to toJson with the same TypeToken type. I'll get the store from PreferencesFactory.getInstance(context, "notchScreen") and drop the T3.e_2 import. This matches how other call sites are probably moving to readable names. I still need to check that PreferencesFactory's returned object exposes putString with the same semantics.

The early return on a null info, the empty-string check, the log line, and the catch-all Throwable handler all stay as they are. A test should confirm that saving a NotchScreenInfo writes the same JSON under "NotchInfo" in the "notchScreen" store, and that a null argument writes nothing.